Cleanup of the ListBranchesTest test class: two lookups still cast the result of findViewById explicitly even though the casts are redundant, which clutters the test and draws lint/IDE warnings. The tests should read cleanly with the same behaviour and assertions.

In theSunButton, the result of adapter.getView(0, null, parent).findViewById(R.id.tv_the_sun) is cast to TextView. In the dialog test, dialog.findViewById(R.id.quantityView_add) is cast to QuantityView. Recent SDK versions declare findViewById on View and Dialog as generic, with the type inferred from the assignment or return target. That makes both casts redundant, and they are probably what the IDE flags. I drop the casts and let inference supply the type. The method's TextView return type and the local QuantityView declaration give the target type, so nothing else needs to change.

The one thing to check is that the project compiles against an API level where Dialog.findViewById and View.findViewById are generic. Otherwise the code won't compile without the casts. The assertions stay as they are, such as the edit text reading "3", and the existing tests should pass unchanged.